When a rewarded video isn't loaded and one of the IronSourceManager show methods is called from a background thread, the "ad not available" toast hangs the calling thread for good. The thread never gets control back, so whatever game or SDK code called it stalls, and it is never freed. The same thing happens with the shared short and long toast helpers. The toast should still appear, from any calling thread, and the call should return normally so the caller carries on. A worker thread that triggers it should finish.

Right now, in each of the three showRewardVideo paths for when no ad is ready, IronSourceManager tries Toast.makeText(...).show() first. If that throws, which is what happens on a thread with no Looper, the catch block calls Looper.prepare(), shows the toast again, and then calls Looper.loop(). loop() doesn't return until that looper quits, and nothing ever quits it. The calling thread is stuck in the catch block for good. The comment above the first call even says this. The Kotlin toast extensions (toastShort/toastLong, both the text and the resource-id versions) do the same thing.

The toast itself is fine. What's wrong is making a looper on a thread that doesn't own one. I'll post the toast to the main thread and return right away. In IronSourceManager an Activity is already to hand, so activity.runOnUiThread with a lambda is the simplest choice, and the Looper import can go. The extensions only have a Context, so there I'll use ContextCompat.getMainExecutor(applicationContext).execute. I'm not adding a Handler(Looper.getMainLooper()) by hand, because both of these APIs already target the main thread. The first try stays as is, so callers already on a looper thread behave the same, and only the fallback changes. One edge case: the second makeText in the fallback now runs on the main thread, so it can't throw again in the same way. I'll also fix the comment so it describes the new behaviour.

For the test, I'll run each of the four entry points on a daemon worker thread: the OnAdRewardListener overload, the OnRewardListener overload, the no-listener overload, and toastShort. Join with a timeout and assert the thread is no longer alive. Then idle the main looper and check that exactly one more toast was shown and that its text matches the ad_not string. Checking the thread first is what catches the hang, and checking the count catches a toast that got lost.